In the paginated cash wallet list, a failed page load breaks paging. The page counter advances even when a request fails, so a retried initial load asks for page 1 instead of page 0, and a retried later load skips a page. Also, once a retry has been stored, every later call to retry() runs it again, even after it has already been attempted. Retrying should request exactly the page that failed, and each stored retry action should run at most once.

Right now loadInitial and loadAfter both call getWalletPaginated(page++, ...). The post-increment runs before the request even goes out, so the counter moves forward whether the call succeeds or fails. The comment on page says this openly: it increments on every request, failed ones included. The effect is that a retry, which reruns the stored load, asks for the next number. Pages get skipped, and the initial load never gets page 0 back. The retry() comment also notes that the stored Completable is never cleared, so each later retry() call subscribes to it again.

The fix is to pass page unchanged into the request and increment it inside onNext, so the counter moves only once a page has actually arrived. I'm keeping the single mutable counter rather than deriving the page from the LoadParams key. The key here is a Long item key, and the current design relies on the counter, so this is the smallest correct change. In retry(), I call setRetry(null) before subscribing to the stored Completable. A failure during that retry presumably stores a fresh retry action through the existing onError path, which I still need to check. Clearing first means that new action isn't wiped out afterwards. Both kdoc comments need rewriting to describe the new behaviour.

One edge case: onNext could fire more than once if getWalletPaginated emits multiple times. That would bump page once per emission, so it's probably worth checking that it emits once. A test should fail the first request, call retry(), and assert the same page number is requested again. It should also assert that a second retry() call with no new failure does nothing.